The password-retrieval screen shows its toasts with a bare numeric duration. It also hard-codes its own class name as the log tag in the failure path, not using the class's shared logging tag. Behaviour is correct, but the code is harder to read, trips lint, and the log tag can drift if the class is renamed. Use the named duration constants and the class's common logging tag.

YYGRetrievePwd calls Toast.makeText with a literal 0 as the duration in three places. The first is when the incoming "PhoneNo" extra is null or empty, just before finish(). The second is on a successful password change, before it starts YYGLogin. The third is on failure, where it shows errDetail. The 0 happens to mean the short duration, but a reader has to know that, and lint flags the magic number. Passing Toast.LENGTH_SHORT states the intent and keeps the same on-screen behaviour. I'm not switching to LENGTH_LONG: the messages are brief, and a change in timing is not the goal here.

In the failure branch, Log.i uses the string literal "YYGRetrievePwd" as its tag. I want it to use TAG, so every log line from this activity shares one tag and stays correct after a rename. I still need to confirm that TAG is defined for this class, either in the file or inherited from ResActivity, and that its value is what we expect when filtering logs. Everything else in these branches stays as it is: the messages, the errCode logging, the progress_dialog dismissal, and the intent extras passed to YYGLogin. A test only needs to confirm that each path still shows its short toast and that the failure log entry appears under the class's tag.